The RN bridge's native-request callbacks no longer match the IME business callback interface. `ext1` is now nullable, and the request entry point takes its callback under a different parameter name. Until they match again, the module does not compile, and network requests from JS and bundle sync cannot run.

`RequestTaskCallback` overrides `onTaskResult` with `ext1: ByteArray` non-null. The other two byte arrays, `resp` and `ext2`, are already nullable. The interface it implements now declares that slot as `ByteArray?`, so the override no longer matches. `BundleResultCallback` has the same mismatch on `dataBuf`. I am widening the parameter type rather than adding a bridging overload, because `RequestTaskCallback` never reads `ext1` and only branches on `resp`. The nullable type costs nothing here. For `BundleResultCallback`, `dataBuf` passes straight into `BundleManager.handleOnTaskEnd`, so I still need to check that this method accepts a null.

The call sites change with this. `CallNativeMethodWithCallBack` and `BundleManager` must use the renamed `callback =` argument. Other callers in the bridge need updating too: `KeyboardType.value`, `ServiceStarter.INSTANCE`, `ToolbarMgr.addToolbarItem` with `reportScene`, and `DpUtil` replacing `ImeUIUtil`. A test should check two cases. A null `resp` still produces exactly one `onResult` call, with an empty string. A null `ext1` no longer fails.